The 8 x 2 black PNG that tests feed to the printer paths exists only as a private helper inside BCCTest. The new activity tests need the same picture. It should live once in the shared test host class so every test can reuse it, and no test should keep its own copy.

Right now BCCTest has a private static blackPng(). It creates an 8 x 2 ARGB_8888 bitmap, fills it with black, compresses it to PNG at quality 100, and returns the result as Base64 with NO_WRAP. The LAN printer test and the SUNMI test both build their "data" strings from it, and both compare the output against BLACK_RASTER. SyneTixActivityTest is gaining USB and customer-display tests under native graphics mode, and those probably need the same picture. Copying the helper would let two copies drift apart. Host already holds the shared test plumbing, such as receive(server), so the helper belongs there.

I'll move the method to Host as public static and add the Bitmap, Color and Base64 imports there. ByteArrayOutputStream is already imported. BCCTest then calls Host.blackPng() and drops its own copy. BLACK_RASTER stays in BCCTest, next to the assertions that use it. BCCTest's Bitmap, Color and Base64 imports may now be unused and need a look. The existing assertions stay the same and still pin the PNG-to-raster conversion. If the picture's printed raster changes at all, they will fail.